The tab-selection handler colours its tab icons by passing raw integer resource ids to getColor: one for the selected-tab tint, and two for the dark- and light-theme tints. Nobody reading the code can tell which colour each number means. The numbers also break silently whenever resources are regenerated or reordered, so an icon could take the wrong colour or crash with a missing-resource error. The handler should refer to these colours by named resources so the intent is readable and the ids stay correct across builds, with no change to how icons look or behave.

Today the handler tints tab icons in three places. For both the eraser screen and the other tab screen, it calls drawable.setColorFilter with getResources().getColor(2131100322) and PorterDuff.Mode.SRC_IN on the tapped tab's icon. In the position switch, cases 4 and 5 pick between 2131099873 and 2131099874 depending on the dark-mode flag. Case 4 reads AppConfig.isDarkMode and casts target to EraserBgActivity. Case 5 reads AppConfig.darkMode and casts to MirrorActivity. The integers are literal R values frozen into the source. They only line up with the right colours as long as the generated R class assigns exactly those numbers. Any resource added or removed elsewhere can shift them, and the compiler will not notice.

The fix is to import com.caltetix.photo.editor.R and use symbolic references. R.color.tab_icon_selected replaces the selected tint. R.color.tab_icon_dark_theme and R.color.tab_icon_light_theme replace the pair in the theme branches. I keep getResources().getColor with the same PorterDuff mode rather than moving to ContextCompat.getColor or a theme-aware lookup. That keeps the change purely a naming change with identical runtime behaviour, and the deprecation cleanup can be a separate step. Those three color names must actually exist in the resource files and map to the same values the old ids pointed at. I still need to confirm that, and add the entries if they are missing, so the build resolves them. Other files in the same module get the same treatment: a findViewById id and a layout id are being replaced with R.id and R.layout references, so the R import pattern is consistent.

I leave the surrounding logic alone. The icon is still tinted before the eraserController null check, so it recolours even when there is no controller. Cases 4 and 5 still read two differently named dark-mode flags. That inconsistency is worth a separate look but is out of scope here. The cases that only break stay as they are.

A test should check that selecting a tab on each screen tints the icon with the colour behind R.color.tab_icon_selected. Case 4 on EraserBgActivity and case 5 on MirrorActivity should each get the dark colour when their own dark-mode flag is true and the light colour when it is false. Ideally the test compares resolved colour values against the previous literal ids from the same build, so a wrong mapping shows up.